Several binding implementation classes match variable ids against hard-coded integers such as 44 and 30. They also pass hard-coded integers to notifyPropertyChanged. These numbers break quietly whenever the set of bindable names changes and the ids are renumbered. The id checks should follow the current bindable id definitions.

Right now setVariable in WidgetHorizontalCarouselBindingImpl compares the incoming id against the literal 44 to route to setModel, and against 30 to route to setIsTitleVisible. Every other id falls to the else branch, which returns false. Those literals are only correct while the generated id table assigns those exact numbers. If a bindable is added or renamed, the numbering can shift. The binding would then silently ignore its real variable, or hand a value to the wrong setter and fail the cast. The same pattern probably exists in other binding classes, and some of them also pass literal ids to notifyPropertyChanged.

I'll import com.p2m.app.BR and compare against BR.model and BR.isTitleVisible, so the ids stay in step with the symbol table. A lookup by name at runtime would also work, but it would cost a call on every set, so plain field references are the cleaner choice. I'll apply the same substitution in the sibling Impl classes, in both their setVariable checks and their notifyPropertyChanged calls. A test should pin down three things. First, setVariable(BR.model, news) returns true and stores the model. Second, BR.isTitleVisible routes to setIsTitleVisible. Third, an unrelated id returns false.